The address edit screen wraps the recipient name from the "title1" intent extra in a one-element string array, only to read element zero back when filling the recipient field. This is needless indirection. The name should be held as a plain string, like the phone, region and detail-address extras beside it.

In onCreate, dzbjActivity reads several extras from the launching intent. The phone ("shouji"), region ("diqu1") and detail address ("xiangzhi") are plain Strings passed straight to setText. The recipient name from "title1" instead goes into a new String[] with one element, and shouhuoren1.setText then reads shouhuoren[0]. Nothing else in these lines uses the array, so the wrapper adds nothing and makes the field look different from its neighbours for no clear reason.

I'll declare shouhuoren as a String and pass it directly to setText. Behaviour stays the same. If "title1" is missing, getStringExtra returns null either way, and setText gets that same null as before. The variable is local to onCreate, so nothing else should depend on its type, though I'll check the rest of the method for any other use of shouhuoren. A simple check is enough: launch the screen with "title1" set and confirm the recipient field shows that value.